When a chat video can't be played, the viewer screen stays open with a player that never plays. The log only says "gg", and the user gets no feedback. The user should be told the video cannot be played and the screen should close. The log should say what actually went wrong.

Today getInit sets the player's minimum size from the display's pixel size, sets up playback and calls video_player_view.start() inside a try block. Any exception goes to a catch that only calls showLOG("gg"). That message says nothing about the failure. The user is left on a full-screen player that is not playing, with no hint why and no automatic way out. The method's doc comment even describes this behaviour, so it needs rewording along with the fix.

In the catch I'll log a readable message that includes e.getMessage(). Then I'll show a short Toast saying the video can't be played and call finish(), so the user lands back where they came from. That needs the Toast import. I'd rather close the screen than leave it up with an error overlay, because an empty player has nothing useful to show. The catch only sees exceptions thrown synchronously during setup. Playback errors reported later, after start(), probably need a look in case a separate error listener is wanted. A test should pin down that a forced exception in getInit shows the toast and finishes the activity.